The arena publish screen no longer compiles against the current API and upload models. The request parameters for creating an arena have been renamed, and the answer upload object now exposes plain properties instead of setter methods. The screen has to build again, and publishing an arena has to send the same values as before under the new names, so that creating arenas keeps working.

In QaArenaPublishActivity, each answer is turned into a QuestionAnswerForUpload. The code fills it by calling setQuestionId, setTrue, setContent, setType and setTime. It then calls createArena with named arguments such as arenaFrontId, arenaNum, arenaJanes, expectUserNum, averageTime, conclusion, challenge and questions. Those names probably no longer match the requester signature. The other activities that call queryQuestionListForActivity, questionReportAnswer and challengeActiveQuestions are being moved to names like activityId, content, type, score, accuracy and answerTime. QuestionAnswerForUpload is now used through property syntax such as questionId and isTrue, so I'll switch to that. The mapping becomes hardId, questionNum from num, orangeMoney from reward, arenaNum from session, answerTime, comment from advice2, slogan from tip, and question. score and accuracy keep their names.

The mapping is the risky part. arenaNum used to carry num and now carries session.toInt(), so I'll check the requester signature and not guess. Mixing up the two Int arguments would still compile. The answer-building logic stays as it is. isTrue is 1 only when answerResult is non-null and true. Content comes only from the first option where isAnswer() == 1, and nothing is set if there is none. The local answers list still shadows the field inside apply. A test should capture the createArena arguments and the serialized question JSON, to confirm each value lands in the right field.